Meta events no longer build or load against the reworked MIDI event classes: they still use the old timing field and formatting names. Loading the class also throws an index error when the separator text is empty. Meta events should write their absolute tick time and print cleanly again.

Right now the meta event's write passes `time` to `writeMetaEvent`, and toString builds its text from `getPrefix()` and `MIDIStandard.describeMetaEvent`. The sys-ex parent now writes `ticks` and formats with `formatTiming()`. So the timing field and prefix helper have probably been renamed on the shared event base, and the meta event has to follow. The output writer takes absolute ticks and turns them into delta times, so passing `ticks` is the right value. I also expect the standard's describer to be called `formatMetaEvent` now, which I still need to confirm.

The static block that decodes `separator` runs its loop as do-while. With the current empty char array, it touches `chars[0]` before checking the length, and the class initializer fails. Turning it into a pre-tested while loop makes an empty array yield an empty separator. Non-empty input decodes exactly as before. A test should load the class, write an end-of-track meta event at a known tick, and check that toString runs without error.